The drag callbacks in WashRoomFragment and the other game screens name the dragged picture with unclear, inconsistent parameter names (v1, view2). Readers cannot tell which view is the drop target and which is the dragged picture. A single descriptive name should be used everywhere, with no behaviour change.

In WashRoomFragment, actionDragStarted, actionDragEnded and actionDrop take (view, v1, event). In actionDrop, v1 is the dragged picture. If it is non-null, it is hidden, and unless paused is set, the first animal's sound plays. The Javadoc also refers to v1. FarmGameActivity uses view2 for the same role, and FindMomAnimalFragment uses v1, so it is hard to follow which argument is the target and which is the dragged item. I am renaming the second parameter to dragView in all of these. That matches FarmGameActivity's own comment, which calls it "the dragged picture". I am also updating the Javadoc in WashRoomFragment so it reads "dragView".

This is a pure rename of parameters and comments. Java does not bind overrides by parameter name, so the MyTouchListener.ActionCallBacks interface and the callers do not strictly need to change. The interface declaration probably deserves the same name for consistency, and I still need to check it. No test is needed beyond confirming that the project compiles and that drop handling behaves as before.